The photo list screen talks to the image loader through cryptic names: classes like g_2, d_2 and f_2 under com.c.a.b, and single-letter methods such as a(), b(), c() and d(). Nobody can tell what the display options are. The screen should use the Universal Image Loader library's own public class and method names, with exactly the same loading behaviour as today.

Right now PhotoListActivity gets its loader from g_2.a(), checks initialization with b() before calling CommonUtil.initImageLoader, and builds its options through an f_2 chain: a(com.c.a.b.a.e.NONE_SAFE), a(false), d(0), b(false), c(true), and a final a(). The same letter is reused for different things, so I have to map each call by its argument type and its place in the chain rather than by name. The enum argument is the scale type. The first boolean a is cacheInMemory and d(0) is delayBeforeLoading. The boolean b is cacheOnDisk, c is considerExifParams, and the trailing a() is build. The field types then become ImageLoader and DisplayImageOptions, imports come from com.nostra13.universalimageloader.core, g_2.a() becomes ImageLoader.getInstance(), and b() becomes isInited().

Renaming only this file would leave the project split across two naming schemes. So PhotoActivity, ConsultAdapter, ConsultWriteActivity and PointOutActivity get the same treatment, including displayImage, loadImage with ImageSize, cancelDisplayTask, getLoadingUriForView and clearMemoryCache. Any other callers still need a look. Behaviour must not drift: this screen keeps NONE_SAFE, no memory or disk cache, no delay, and EXIF handling on. A test should pin down those option values. It should also check that initPager still initializes the loader only when it is not yet inited.